The profile picker dialog is hard to read and maintain. It calls its lifecycle hook, its argument bundle, its host activity and the AlertDialog builder through short, unclear method names such as M0, U1, L, H, s, l, k and a. Its own doc comment refers to one of them as well. The other dialogs built on KeyDismissDialogFragment are moving to the standard Fragment and AlertDialog.Builder method names, so this one should use them too. The dialog must behave exactly as it does now: same arguments, same title, same buttons, same preselected profile.

Today `newInstance` stores the ProfileList under "profileList" and the current id under "currentProfileID", then hands the bundle to the fragment through `U1`. The override `M0` reads them back through `L()`. `onCreateDialog` builds an AlertDialog on `H()` with the LMIAlertDialogTheme style. Its title is localization message 234. It has a single-choice list of profile names sorted by name, with the current profile checked. It has buttons for raw messages 14 and 184, and `this` is the listener for all of them. None of those names says what it does. The doc comment on `newInstance` even points the reader at "M0".

The related dialogs are switching to `setArguments`/`getArguments`, `onCreate`, `onAttach`, `onResume`, `getActivity`, `getDialog`, `dismiss`, and the builder's `setTitle`, `setNegativeButton` and `create`. So I use the same vocabulary here. Concretely: `M0` becomes `onCreate`, `U1` becomes `setArguments`, `L` becomes `getArguments`, and `H` becomes `getActivity`. On the builder, `s` becomes `setTitle`, `l` becomes `setNeutralButton`, `k` becomes `setNegativeButton`, and `a` becomes `create`. The Javadoc should name `onCreate`. I could keep the short names and just add comments, but that leaves this class out of step with its siblings. Whether the `@Override` on `onCreate` matches a method in KeyDismissDialogFragment also depends on how that base class is being treated in this same effort, and that still needs a look.

Behaviour has to stay put. The null check on the arguments bundle remains. The key strings, the message ids 234, 14 and 184, and the theme do not change. The checked-item logic and the `setSingleChoiceItems(adapter, checkedItem, this)` call also stay as they are. I only swap which neutral/negative method names are used; which button gets which message does not change.

A test should create the fragment through `newInstance` and let it reach `onCreate`. It should then confirm that the profile list and current id were restored from the bundle. It should also check the built dialog: the title is message 234, the neutral and negative buttons carry raw messages 14 and 184, and the checked row is the current profile.